LinkedFlowConfigRealm, the linked flow reference nested in VisitConfigRealm.linked_flow_config, implements an interface with an unclear short name, p3. It should use the standard Realm naming the rest of the model classes are moving to. That makes the model readable and lets it build against Realm's proxy conventions.

Right now LinkedFlowConfigRealm extends RealmObject and implements app.realm.proxy.p3. The name tells a reader nothing and does not match the io.realm proxy interface Realm expects for this class. Realm's convention names that interface after the full package and class: io.realm.com_dalrovex_sales_feature_modules_client_visit_realm_db_LinkedFlowConfigRealmRealmProxyInterface. I plan to switch both the import and the implements clause to that name. Aliasing p3 or keeping a shim would leave two names for one contract, so I won't do either. The RealmObjectProxy import stays as it is.

The same rename is happening across the other Realm models, such as SystemSettingsRealm, RealmString and Descriptor. Call sites are also moving from short calls like f0, o and s to copyFromRealm, equalTo and findFirst. So I need to check that no code in this package still refers to p3. The accessor methods in the class body probably need to line up with the new interface's realmGet$/realmSet$ signatures, and I should check that. A test should build the module and copy a VisitConfigRealm that has a linked_flow_config out of Realm. It should confirm the nested fields, like linked_flow_config_id, survive the round trip.